Push notifications from the basic builder have two problems. On Android 12 and newer, building the tap intent for a notification crashes because the pending intent declares no mutability. A message with no text produces a literal "null" in the expanded notification body. Both should work cleanly.

When the notification is built, the builder creates its launch PendingIntent with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT only. Apps targeting API 31 and up must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the getActivity call will probably throw there. Nothing needs to fill in this intent later; it just launches the activity with extras set beforehand. So FLAG_IMMUTABLE is the right choice, and I add it next to the existing flags rather than branching on SDK level. I need to check that the project's minimum SDK and compile SDK support that constant.

The big-text style adds any earlier lines and a newline to a StringBuilder, then calls text.append(spnsMessage.getText()). When getText() is null, StringBuilder writes "null". I only append the text when it is non-null and keep the rest of the method as it is. A test should check that a message with null text gives a body without "null", and that the launch PendingIntent builds without error on API 31 and up.